After an icon flag has been drawn once, changing its icon resource, width or height has no visible effect. The flag keeps drawing the first bitmap. Changes made after the first draw should appear on the next draw, so the flag can be updated at runtime.

Right now doDraw decodes and resizes the icon through resizeIconBitmap only when mIconBitmap is null, then keeps that cached bitmap for good. The setters setIconResource, setIconWidth and setIconHeight only update mIconResource, mIconWidth and mIconHeight. Nothing clears the cache, so every draw after the first reuses the stale bitmap. The comment in doDraw even says later changes do not clear it.

The simplest fix is for each of those three setters to null out mIconBitmap. The next doDraw then rebuilds the bitmap lazily, using the same code path as the first draw. I prefer this to decoding right away in each setter, because callers often set width and height one after the other, and decoding in the setter would do that work twice. I'll also update the comment in doDraw to match. A test should draw once, change the resource or a dimension, draw again, and check that the new bitmap reflects the change. It should also check that repeated draws with no change still reuse the cached bitmap. I'm not recycling the old bitmap, since other code might still hold a reference to it.